The custom views read their XML attributes through a separate holder class of styleable arrays that lives outside the app's generated resources. Those arrays can drift from what the views declare. Each view should resolve its attributes against the app's own generated resources, so that changes to attribute declarations carry through to the views.

DistanceSeekbarView now calls obtainStyledAttributes with StyleableAttrs.DistanceSeekbarView, imported from com.mingle.twine. That array sits outside the R class the file already imports from com.innovate.RussianSocial, so nothing ties it to the declared styleable. I point the call at R.styleable.DistanceSeekbarView and drop the StyleableAttrs import. The same move goes into MeetCardPageIndicator, MaxHeightNestedScrollView, AgeRangeSeekBar (whose array has the unclear name attrIds010) and AnimatedTabBarIndicator. AnimatedTabBarIndicator also moves its Layouts.tab_item reference to R.layout.tab_item.

The getters here still use raw indices 6, 0 and 5. Those are only right if the generated styleable orders its attributes the way the old array did. The generated array is usually sorted by attribute ID, so I still need to check each declared order against the indices. The R.styleable.DistanceSeekbarView_* constants would be a sturdier choice. A test should inflate the view from XML with distinct values and check that trackHeight, dotRadius and disabledColor come out as set.